A profile picture taken during onboarding, before the user is registered, is saved locally but never reaches the backend. Once registration completes, the user's profile on the server still has no image, so other people never see it. Unless the user happens to set the picture again later, it is simply lost. The photo picked during onboarding should be uploaded, and the user record updated with it, as soon as registration succeeds, without the user having to do anything more. The class comment should describe this behaviour instead of saying the picture is only saved.

Right now SaveProfilePictureTask writes the cropped picture to self.jpg and sends "user_image_saved". Only when the user is already registered does it upload the image and queue an "updateUser" CommandQueueItem with the resulting iid through UpdateAndExecuteManager. For an unregistered user nothing else happens, and the class comment states this openly. Onboarding asks for the photo before registration is finished, so that photo stays on the device only.

Registration success appears to be announced as a local broadcast on the "localBroadcast" action, with the extra "message" set to "registration_success". That looks like the least invasive hook. I want to confirm this in the registration code. In the not-registered branch I register a BroadcastReceiver with LocalBroadcastManager. When it sees that message, it unregisters itself, clears its reference, and queues a new SaveProfilePictureTask through TaskQueueManager. That task reads Uri.fromFile(ImageUtils.getSelfImageFile(context)) with 512 and null for the remaining arguments. By then the user is registered, so the normal upload-and-updateUser path runs. I could instead have the registration code look for self.jpg and upload it, but that would spread knowledge of the profile picture into registration. Reusing the task keeps the upload logic in one place.

I keep the receiver in a static field and only register it when that field is null. If the user retakes the photo several times during onboarding, there is still only one listener and one upload. Because the re-run reads self.jpg, the last picture saved wins. The receiver clears its reference before it queues the task, so the null check alone would not stop the re-run from registering another receiver. It is skipped anyway, because the registered branch is taken. Registration failure messages are ignored, and the receiver stays in place for a later success. A test should take a picture during onboarding, complete registration, and check that the backend user record then carries an image id. Taking two pictures should still lead to exactly one upload.